Both the player tests and the download tests start their own local HTTP server on 127.0.0.1 and stop it in their own teardown, with near-identical setup copied between them. Any new test that needs a local server would copy it again. I want this setup shared through the common page test base, so each test only supplies how requests are answered.

Today PlayerTest keeps its own HttpServer and base fields. A @Before named serve binds an HttpServer to 127.0.0.1 on port 0, answers every path with 1024 zero bytes, and records base from the bound port. A separate @After stops it. DownloadsTest does the same with its answer handler, plus a cached thread pool executor. I'm moving this into PageTest: a protected serve(HttpHandler) that creates the server, uses a cached thread pool, starts it and sets base, plus an @After that stops the server only if one was started, so page tests with no server don't fail. The cached pool probably matters for downloads, where several responses can be open at once, and it costs the player test nothing.

PlayerTest then keeps only the handler, now passed to serve from a @Before I rename to start, since its old name would overload the inherited serve. The orientation setting stays in it, and PlayerTest's own @After goes away along with the now-unused HttpServer, InetSocketAddress and After imports. In DownloadsTest the teardown keeps only the service destroy, renamed since it no longer stops the server. Existing player tests that read base should pass unchanged.